The diff callback for social network items extends an unclearly named base class, x_2, and overrides three methods called only a, b and c. Nobody can tell which method checks identity, which checks contents and which builds the partial pin-state payload. The class should read as an ordinary RecyclerView DiffUtil item callback, with the standard method names, so the list-diff contract is obvious. Its comparison and payload behaviour must not change.

This callback handles SocialNetworkItemModel. It casts both arguments, checks them with io.sentry.util.a.p, and, per its doc comment, compares items by id and contents, with a change in pin state alone producing a partial update. All of that is hidden behind x_2 and single-letter overrides. Reading the method bodies, a compares contents, b compares identity, and c returns the change payload. That matches DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. I want to extend DiffUtil.ItemCallback<Object> and rename the three overrides accordingly.

The mapping is the risky part. Swapping a and b would silently break animations and item identity without any compile error. I follow each body, not letter order: identity compares ids, contents compares full state. I keep Object as the type parameter and keep the casts and null checks inside each method. Using SocialNetworkItemModel as the generic type would change the method signatures, and for now I want only the renaming. The bodies stay exactly as they are.

The same rename applies to the other diff callbacks built on x_2: ItemDiffCallback, PublishedItemDiff, StrategyItemDiffCallback, BoardDiffCallback and ApprovalMessageDiffCallback. Once none of them depend on x_2, it can probably go away, but I still need to check for remaining references. A test should confirm three things: equal ids give areItemsTheSame true, differing contents give areContentsTheSame false, and a pin-only change yields the same payload getChangePayload produced before.